On Java 9 and later, the system probe in the flight recorder fails as soon as it asks the runtime for the boot class path, because those Java versions have none. Flight reports should still get the system information there. Older Java should keep the boot class path line.

The SystemProbe writes a run of runtime facts to its output, one println per fact. One of them is RuntimeMXBean.getBootClassPath(). On Java 9 and later that call throws UnsupportedOperationException, since the boot class path no longer exists. The exception probably ends the probe's write, so the class path, library path, uptime and later lines never reach the report. I guard the line with isBootClassPathSupported(), which is the bean's own check for this case. I prefer that to catching the exception or writing a placeholder value. Where the path is supported, the line stays exactly as it is. Where it is not, the line is left out. I add a short comment explaining why.

The new host-level tests build the container through TestHome and run under whatever JDK the build uses. That JDK is probably 9 or later, so a test that generates a report should check that the system entry is present. It should also check that it still carries the lines after the boot class path, such as Class Path and VM Uptime. Whether other probes make similar Java-8-only calls still needs a look.